The article card callbacks are typed with in-house function and runtime types such as UnaryFunction, BinaryFunction, DispatchLambda and app.runtime.Intrinsics. Because of that, the new Kotlin ArticleActivity cannot hand plain lambdas or Kotlin function values to ArticleDetailItemClicks. The callback bundle should take standard Kotlin function types, so Kotlin callers can build it directly and the article code shares one function convention.

Today ArticleDetailItemClicks keeps six one-argument callbacks as UnaryFunction and the two-argument linkClick as BinaryFunction. Its constructor asks for ArticleClickAction for the one-argument slots and DispatchLambda for linkClick, and it imports app.runtime.Intrinsics. The Kotlin ArticleActivity I'm adding builds the bundle with ArticleEventHandler instances and writes the link handler as a two-argument lambda that dispatches OpenArticleLink2. That lambda is a kotlin Function2, not a DispatchLambda, so the current signatures won't accept it. The fix is to type the fields as kotlin.jvm.functions.Function1 and Function2. The constructor will take ArticleEventHandler for the one-argument slots and Function2 for linkClick, and Intrinsics will come from kotlin.jvm.internal. Wrapping the lambda in a DispatchLambda adapter is the other option the code suggests, but it would keep two function conventions alive, and the dialog listener and other classes are already moving to the Kotlin types.

ArticleEventHandler probably has to implement Function1 for the field assignments to compile; I need to check that, along with the other places that read these fields or that build the old ArticleClickAction or DispatchLambda kinds. Every file that imported the old Intrinsics needs the kotlin import instead. A test should build ArticleDetailItemClicks with Kotlin lambdas. It should check that a link tap forwards both the url and the linked-article map into OpenArticleLink2, and that each one-argument callback reaches its own handler kind.